In the virtual library, showing a type's books, all books, or search results leaves no book selected, so "Abrir libro" has nothing to open until the user taps a book. The first book shown should be selected automatically whenever a list appears, so the button works right away.

Right now `showPublishes` copies the list into `shownBooks`, hands it to `booksAdapter`, notifies the adapter and toggles the empty view. It never touches `selectedPublishView`. Only a tap on a book sets it, and the tap also opens the book. So after picking a type or searching, "Abrir libro" has no selection to act on, or it still holds a book from a previous list that is no longer shown. I'm setting the selection inside `showPublishes` because every path that shows books (a type, "Todos", a search) goes through it. That is simpler than repeating the assignment in each caller. Selecting is not the same as opening, so I only set `selectedPublishView` and leave opening to the button or a tap.

There is one edge case. For an empty list, `firstOrNull` gives nothing, so the previous selection stays. I'll note that and probably need to look at whether the button should be disabled there. The class doc needs updating too. A test should check that the first element is selected after each kind of list, and that a tap still selects and opens the book.